The legacy widget screens hand their cached data to DataParser as a JSON string plus a ready-made list type, such as a TypeToken's type. They also need to write objects back out as JSON. DataParser only reads a single class or a list built from a Class, so these screens can't parse or save their data through it. They should be able to do both with the shared Gson setup.

DataParser<T> currently offers parsingList(json, Class<T>), which builds the ArrayList type itself through TypeToken.getParameterized. It has no way to take a full Type that the caller already built. It also has no serialization direction. The legacy widgets probably hold a TypeToken's getType() and a String, and expect an ArrayList<T> back. I'll add a method that takes java.lang.reflect.Type and hands it straight to getGson().fromJson. I'll add a toJson wrapper that takes any Object too. Both go through getGson() so settings stay in one place, not a new Gson in each caller.

The Type-based method can't check that the type really is a list of T. A mismatched type would only fail later, when elements are used, so the name and doc say which callers it is for. JSON null or an empty string probably gives null, as with Gson generally. A test should round-trip a list: write it with the toJson wrapper, then read it back with a TypeToken type and get equal elements. Callers in the widget code still need a look to confirm the method names they use.